The own-profile screen still refers to its old loading flag and its own nick field, which no longer match the loading and nick state that the shared profile base keeps. The add-meme button and the edited nick should follow that one shared state.

In the MEMES case, OwnProfileFragment decides whether to hide mProfileAddMemeLayout from isLoading combined with isHeaderVisible. After a profile edit it stores the new nick in a local nick field before calling bindUser and onUserLoaded. ProfileBaseFragment now extends MenuFragment. It owns mNick and an isHeaderVisible flag, and onAppBarOffsetChanged keeps that flag in step with the app bar offset. Its bindUser also writes mNick. The own-profile code should read and write those shared fields. Keeping parallel copies would let them drift apart, or fail to resolve at all. So I read loadingInProgress for the loading state and assign mNick directly. I still need to check where loadingInProgress is declared and that nothing else reads the old names.

Setting mNick before bindUser is probably redundant, since bindUser sets it from user.nick anyway. It is harmless, and it keeps the edit path explicit. A test should cover two things. The add-meme layout must be hidden while loading or while the header is expanded, and shown once both are false. After an edit, mNick must hold the new nick.